In GalleryActivity, the lists of image URI strings built from the selected images are named with the generic `arrayList`. That says nothing about what they hold and makes the code that hands selections to the next screen harder to read. They should get a name that says they hold URIs. Behaviour must stay exactly the same, including the intent extras passed to TemplateCollageActivity.

In GalleryActivity, two places turn `uriList` into an `ArrayList<String>` by calling `uri.toString()` on each entry. One is inside a `run()` guarded by `!isopen`, before the `islongpic` branch. The other is in the `pendingAction == 1` path, where the list goes into an intent for TemplateCollageActivity as the "uris" string-array extra, with its size as "image_Number". Both locals are called `arrayList`, which only repeats the type. I am renaming them to `uris`, which matches the extra key already used. The same cleanup is happening in LongpicActivity, TemplateCollageActivity and EditActivity, so the naming stays consistent.

This is a rename of local variables only. Every use inside each block has to follow, including the `putStringArrayListExtra` call and the `size()` call. The extra keys, the order of the list, the `isdiy` pass-through and the `islongpic` branching must not change. The rest of that first block, after the `islongpic` check, probably uses the local too and still needs a look so no stale reference is left behind. The compiler will catch any miss. A test, if written, would only need to check that TemplateCollageActivity still receives the same "uris" list and "image_Number" count for a given selection.